Adding several constrained elements to a UML Constraint in an EA-backed model does not record them properly. The whole list of added elements reaches the constraint changer as one value instead of one element at a time. Each added element should become its own constrained-element reference.

Right now addConstraintRef takes the new value as a plain Object. For CONSTRAINT__CONSTRAINED_ELEMENT it hands that object straight to ConstraintChanger.addConstrainedElement. Its own comment says addRefs passes the full list of added elements, so the changer gets a list where it expects a single element. A multi-element add therefore records nothing useful, or the wrong thing. I am changing the parameter to List<EObject> and looping, calling addConstrainedElement once per element. The other option is to make the changer accept a collection, but that would push list handling into a per-element API that other callers probably use with single objects.

The caller in addRefs needs a look to confirm it passes a List<EObject> that matches the new signature. An empty list should simply do nothing. A test should add two or more constrained elements in one call and check that each is stored, in order. It should also check that a single-element add still works.